The memo-adding screen, AddBwlActivity, has a public static showTip helper. It takes the activity as an argument and only forwards to that activity's own instance showTip. Its two validation paths for invalid input ("输入有误") call the tip through this indirection. The helper adds noise and a public surface nobody needs. Validation feedback should call the instance method directly, and the behaviour users see should stay exactly the same.

Right now AddBwlActivity exposes `public static final void showTip(AddBwlActivity, View, String)`, which just calls `activity.showTip(view, str)`. The anonymous inner class that validates `ed_to_text` and `ed_content` goes through it as `AddBwlActivity.showTip(AddBwlActivity.this, topbar, "输入有误")`. The wrapper does no work of its own; it only passes the call on. The same pattern is being removed from MathFormulaActivity for hideLoading and showLoading, so this is a consistency cleanup.

Inside the inner class, an unqualified `showTip(view, str)` probably resolves to the outer activity's instance method, since the listener type likely has no showTip of its own. That is worth confirming, because a same-named member on the listener would shadow it. The instance showTip must also be reachable from the inner class, and I should check its visibility in AdActivity. After removing the static method I should search the project for other callers of `AddBwlActivity.showTip`, because any of them would stop compiling. There is no new logic here, so a test only needs to show that invalid input in either field still shows the "输入有误" tip on the top bar and returns early.